The main map screen has several problems. Trucks whose load status is "half empty" get the same marker icon as full trucks, so users cannot tell them apart. While the "press again to exit" prompt is showing, pressing any key, not only Back, quits the whole app. The location callback crashes when the fix is null, and a failed fix overwrites the last good location and start address. The activity also stays subscribed to events after it is destroyed. The wanted result is correct markers, exiting only on a second Back press, error fixes ignored, and clean teardown.

In the marker loop, the branch for getString(R.string.half_empty) uses R.mipmap.mian_bao_che_man, which is the same drawable as the final else branch for full trucks. It should use the middle icon, mian_bao_che_zhong, which I assume is the existing half-load asset. In the key handler, the first branch arms mCallBack for 2000 ms. The else branch then always removes the callback and, if toastVisible is set, finishes the activity, calls MyApplication.getInstance().exit() and System.exit(0). It never checks keyCode, so a volume or menu key during the window kills the process. I will require both toastVisible and keyCode == KEYCODE_BACK, and only then remove the callback. That way a stray key press inside the window leaves the reset timer running and falls through to default handling.

onLocationChanged writes aLocation into a field and reads getAddress() right away, so a null fix throws. An error fix would replace the saved location that the truck-list handler pushes again after clearing the map. It would also update MyApplication.getUser_2() coordinates. I will return early on null or on a non-zero getAMapException().getErrorCode(). This assumes the SDK always attaches an exception object to a fix, which is probably true but worth a check.

onDestroy unregisters mMessageReceiver but not EventBus. If the activity registers itself in onCreate, and I still need to confirm exactly where it does, the bus keeps a reference to a destroyed activity and keeps delivering events to it. Adding EventBus.getDefault().unregister(this) there pairs the two calls. Tests should pin down four things: a half-empty truck shows the zhong icon; a non-Back key during the prompt does not exit while Back does; null and error fixes leave the stored location untouched; and the bus no longer holds the activity after destroy.